The vehicle properties item no longer compiles against the updated shared UI components. Their APIs have been renamed: the test-tag helper, the chip list data, and how a modifier is attached to component data. The item needs to build again and keep its current layout and test tags.

VehiclePropertiesItem builds a Column with an optional brand title and a BulletTextChipList. It calls withTestTag with a named value argument. It passes textSize to BulletTextChipListData and chains withModifier(modifier = ...) to attach padding and a test tag. The shared components have moved on. Other screens now set the data's modifier property directly instead of calling applyModifier. So I expect withModifier is gone, the text-size parameter is now chipTextSize, and withTestTag is meant to be called positionally, probably because its parameter was renamed.

I follow the sibling items in assigning the data's modifier property directly, but construct the data and then assign modifier in an apply block. That keeps it a single expression passed as data. The tags "vehicle_properties_parent", "vehicle_properties_title" and "vehicle_properties_chips", the 4.dp top padding and the 14.sp sizes all stay as they are, so tests that look up those tags should keep working unchanged. A UI test should confirm the chips node still carries its tag and the title appears only when brand is non-null.